On the forgot-password screen, a new password containing characters such as & or # does not take effect. Leaving the app to read the SMS also kills the code countdown and re-enables the resend button at once. Passwords should be saved exactly as typed, and the countdown should keep running while the user is away.

The ChangePassword request builds its query string by joining phone, code, pwd and codeId raw. A password like "new#pass" cuts the URL at the #, and one with & breaks the field apart. So the server gets a different password from the one the user typed. I'll wrap pass in Uri.encode in the URL only. The getSign1 input keeps the raw value, because the signature is probably computed over the decoded parameters. The server side of that assumption still needs checking. Registration's pwd and login's loginname need the same treatment.

The timer is cancelled in onPause and then onFinish is called by hand. Switching to the SMS app therefore resets the button straight away. I'll move the cancel to onDestroy so the countdown survives pausing but doesn't leak once the activity is gone, and I'll drop the manual onFinish. BindPhoneActivity and RegistrationActivity get the same change. A test should type a password with #, log in with it, then pause the screens, let time pass, and check that the buttons finish counting and offer a resend.